The chat alarm setting screen still depends on a layer of in-house wrappers for view model lookup, Compose hosting, lifecycle-scoped collection, navigation, the notification-enabled check and toasts. That layer is going away, and the base fragment is now generic, so this fragment needs to run directly on the standard AndroidX, Compose and Navigation APIs. Nothing the user sees should change. Back navigation, the popup message screen, the notification settings shortcut with its toast fallback, and refreshing state on resume should all work as before. Actions should still be handled only while the screen is resumed.

Today the fragment goes through helpers for almost everything. `Lazies.create` and `ViewModelLazies.lazyViewModel` build the view model holder, with `DefaultFactoryOwner` and `ViewModelExtras.Empty` used for extras and the factory. The UI lives in a `ComposeHostView`, and its content is a `ComposableLambdas.instance` lambda that does its own skip checks against `UiComposer`. `ScopeLaunch.start` together with `LifecycleRepeat.runWhileAtLeast` collects actions at RESUMED. `NavigationLookup`, `SimpleNavDirections`, `NotificationAccess`, `NotificationChannels` and `Toasts` handle the rest. Once those go, and `BaseFragment` takes a type parameter, this class no longer builds, so I am moving it to the real APIs. The FontSize fragment and its provider classes are getting the same treatment.

For the view model I keep the same shape: a `lazy(LazyThreadSafetyMode.NONE)` owner that resolves to the fragment itself, fed into `createViewModelLazy`. The store comes from that owner. Extras come from `HasDefaultViewModelProviderFactory` when the owner has it, and `CreationExtras.Empty` otherwise. The factory falls back to the fragment's own `defaultViewModelProviderFactory`. I could drop the owner indirection, since the owner is always `this`. Keeping it matches the FontSize providers and leaves the scoping rule in the class comment true. Every `holder.get()` call becomes `holder.value`, including in `onResume` and `viewModelOf`.

For Compose I use `ComposeView` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That matches the existing comment: the composition stays until the host lifecycle ends, not when the view detaches. A plain `setContent {}` lambda lets the Compose compiler handle skipping, so the hand-written changed-bits check goes away. `ChatAlarmSettingScreen.content` still takes an explicit composer and a changed int, so I pass `currentComposer` and 0.

For collection I launch in `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the fragment's lifecycle, as the old call did. Actions are therefore dropped while the screen is paused. `ChatAlarmActionCollection.invokeSuspend` now uses `collect` and returns Unit instead of Nothing, which fits inside that block. Navigation goes through `NavHostFragment.findNavController`. Back becomes `popBackStack`. The popup uses `ActionOnlyNavDirections` with `R.id.moveToPopupMessageDisplayFragment`, passing its `actionId` and `arguments` to `navigate` with null options. The unused `ChatAlarmDirections.Companion` lookup goes.

In the settings branch, `NotificationManagerCompat.areNotificationsEnabled()` decides between the app-level settings page and the channel page. The channel id is now the literal "default_channel" rather than `NotificationChannels.idFor(...)`. I still need to check where the channel is registered, to confirm its id really is that literal string and the channel page opens. The package extra stays `fragment.activity?.packageName`, so it can still be null when the fragment has no activity. `Toast.makeText` needs an explicit `.show()`, or the fallback toast would never appear.

Tests should confirm three things. First, the view model comes from the fragment's own store and survives recreation. Second, actions arrive only while the screen is resumed. Third, each action does the right thing. NavigateBack should pop the back stack, and the popup action should navigate to the popup destination. The settings action should send the channel-settings intent with "default_channel" and the package extra when notifications are on, and the app-level intent when they are off. When no activity can handle the intent, the toast should appear.